The ghost mode list page crashes when the location-sharing data or the friends list fails to load. The failed result is thrown out of the state-mapping functions instead of being reported as a failure. A failed input should instead produce an error state or a failed result that the page can display. A network hiccup should show an error, not bring down the screen.

Today the LoadState extension `toGhostModeListPageState` calls `result.getOrThrow()` when the state is Loaded, so a failed sharing result escapes as an exception. The `Result<Friends>` overload has the same problem. It calls `getOrThrow()` on both itself and `locationSharings` before entering its try block, so input failures skip the catch that wraps build errors into `Result.failure`. The comments even say so: inputs are rethrown, and only build errors are caught.

For the LoadState path I'll use `getOrElse` with an early return of `LoadState.Error`. The Throwable is passed through when it is already an Exception, and wrapped in one otherwise, since Error probably takes an Exception. For the Result path, the simplest fix is to move the two `getOrThrow` calls inside the existing try. The catch handles Exception only, so a non-Exception Throwable from an input would still propagate. That is acceptable for now. The comments also need updating to match. Tests should cover three cases: a failed sharings result on a Loaded state yields Error with the same cause; a failed friends or sharings input yields `Result.failure` carrying that exception; and the success paths still regroup users and keep their checked flags.